PreferenceSessionUseCase still depends on the old analytics.PreferenceService type, while the rest of the app is moving to a single preference abstraction in the analytics package. This use case should take that unified type instead, so it keeps compiling and can be wired the same way as the other consumers.

PreferenceSessionUseCase keeps affiliate and special ids in in-memory maps and also writes some of them to preferences through the injected preferenceService. Its constructor is typed as analytics.PreferenceService. Callers refer to the preference dependency under several names: analytics.PreferenceService, preference.PreferenceService and service.PreferenceService. They are converging on analytics.PreferenceStore. The factory that builds SessionUseCase already hands over a PreferenceStore, so this constructor has to accept that type or the wiring breaks.

I'm changing only the import and the constructor parameter type. The field name stays preferenceService, which keeps the class body and its calls untouched. That assumes PreferenceStore offers the same members this class calls, and I still need to check that. The other consumers, such as SessionCookieUseCase, the activities and the view models, need the same switch. A test should build the use case with a PreferenceStore fake. It should confirm that URL_SCHEME and LIVE_PLAY write to both stores, URL_HOOK writes only to the map, and that getScreenIds still empties the maps.